GameVideoAdapter and several other list adapters implement an AdapterModule interface that comes from various unrelated packages. This leaves their paging behaviour inconsistent. These adapters should support the quick-adapter library's standard load-more paging the same way, so list screens can page through more results.

Right now GameVideoAdapter extends BaseQuickAdapter from com.chad.library and also implements AdapterModule, which it imports from a package called adaptermodule. The sibling adapters import an interface of the same name from module or from app.adapter. It is unclear what each of those interfaces gives them. For load-more, though, the library only attaches its loadMoreModule to adapters that implement its own LoadMoreModule marker. So I will switch GameVideoAdapter to implement com.chad.library.adapter.base.module.LoadMoreModule. I will make the same swap in NewGameAppointmentAdapter, NewGameAppointmentAdapter2, ReportReasonAdapter, ShareRewardAdapter, ZeroYuanColumnAdapter and MyCollectAdapter. I'd rather use the library's own marker than keep a local alias, because an alias only hides which module is actually active.

Some of these adapters extend quickadapter.BaseQuickAdapter rather than the com.chad one. I still need to check that LoadMoreModule works with that base class. I also need to check whether any caller uses members that only the old AdapterModule provided. A test should show that loadMoreModule is available on GameVideoAdapter, that it triggers a load-more callback at the end of the list, and that the id-to-position map built in convert still includes the header offset.